The graphic detail screen no longer builds after the shared utilities were consolidated. The string helper, the event bus and the comment-input focus callbacks it relies on have all been replaced or renamed elsewhere, but this activity still points at the old ones. Other screens, such as the image viewer, the graphic editor and the hot-topic page, are being moved over at the same time. The detail screen needs the same treatment so the app compiles again. Its behaviour must not change: refresh events, empty-text fallbacks and the comment input's focus handling should all work exactly as before.

The activity relies on three outside pieces that are being renamed. It calls StringUtils.isEmpty in five places:
- deciding whether the "graphicID" intent extra overrides the id from the Graphic object;
- guarding DetailApi.fillContents so that an empty graphicId leaves the partial list as it is;
- detecting a content entry whose getPicurlX() is empty;
- falling back to the fixed share sentence when the hot talk's generalize text is empty;
- choosing between TipToast.show(2) and TipToast.show(1) in the error callback.

It subscribes to GraphicRefreshEvent through RxBus.getInstance().toObservable(...), on the io scheduler and observed on the main thread. It also overrides onCommentOpened(int) and onCommentClosed(), which disable the detail shadow's clicks and the sheet's scrolling, then reverse that and clear the reply state.

The project has settled on TextUtil for string checks and on EventBus in the util.rxbus package for the bus. The graphic editor now implements EditPageHelper.FocusListener, and this activity already imports EditPageHelper, so the focus callbacks it overrides probably now come from that interface under the names onFocusGained and onFocusLost. That interface still needs a look to confirm the signatures. Because both overrides carry @Override, the old names fail to compile as soon as the interface changes. The imports of the removed classes fail the same way.

One option is to keep thin forwarding classes named StringUtils and RxBus, or to add default methods with the old names on the listener. That would let this file stay untouched. I would rather switch every caller to the single new name, as the other screens are doing. Two spellings of the same helper invite drift. Two bus types would also be risky: a subscriber attached to one singleton would silently miss events posted on the other.

That risk is the main edge case. The refresh only works if whoever posts GraphicRefreshEvent posts it on the same EventBus instance this activity subscribes to. I need to check every poster of that event and move it to EventBus too. GraphicRefreshEvent itself stays where it is, under util.bus.event. For the string checks, I need to confirm that TextUtil.isEmpty treats null and the empty string the way StringUtils.isEmpty did. Any difference over whitespace-only strings would change several behaviours: whether a blank extra overrides the id, whether fillContents is skipped, and which tip the error path shows.

The bodies of the two focus callbacks stay as they are; only their names change. The share URL, the fallback sentence and the scheduler setup are also left alone. Any other class that implements the same focus listener, or calls these methods by their old names, has to be renamed alongside this one.

A test should pin down four things:
- posting a GraphicRefreshEvent on EventBus reaches this activity's handler on the main thread;
- gaining focus makes the detail shadow non-clickable and turns off sheet scrolling, and losing focus restores both;
- an empty or null generalize text yields the fixed share sentence;
- an empty graphicId extra does not overwrite the id taken from the Graphic.